The shop exchange needs a regression test for when the typed sum is cleared by switching the selected item, or is too large to read as a number. In both cases the screen should show zero and the click should send zero, not the last valid amount.

The existing exchange test only covers the happy path: amounts typed into rodina_shop_exchange_input go out as clickedWrapper(32, 3, 100) and clickedWrapper(32, 4, 40). Nothing covers the cases where the value goes stale. The first is picking another entry in recyclerView2 after typing, which probably resets the field. The second is a string such as "99999999999", which is too big for an Int and probably fails to parse. A screen that keeps the previous sum would send an amount the user no longer sees, so I want both paths pinned to zero.

I'm adding one test that follows the existing style. It spawns RODINA_SHOP_SCREEN with id 32, picks item 9, types 100, switches to item 10 and taps "button". It then types 40 followed by the oversized number. It asserts that shownTexts contains "rodina_shop_exchange_you_get_value: 0" and that both taps log clickedWrapper(32, 4, 0). Typing 40 first matters because it proves the overflow resets a valid value and does not just keep it. I'm only touching the test file, but if the test fails, the parsing or reset logic in the screen still needs a look.